In `onConversationChanged`, one conversation in a batch that has no last message, or whose custom payload fails to parse, ends the whole callback. The later conversations are never handled, and the `UpdateConverstationEvent` at the end is never posted. A bad entry should be skipped while the rest of the batch is still processed.

Right now the loop over `conversationList` does an early `return` in two places. One is when `getLastMessage()` is null. The other is when `parseData(json)` gives back null for a custom message payload. Both are problems that belong to a single entry, yet they stop the whole batch. The update event after the loop is then never posted, so the UI probably doesn't refresh even for conversations that were fine.

The fix is to change both `return` statements to `continue`. Each bad entry is skipped on its own, and the loop and the closing post still run. I'm not going to wrap the loop in try/catch or pre-filter the list. The two existing checks already say exactly which entries to skip. I'll also update the comments to match.

A test should send a batch where a conversation with a null last message, or with an unparseable custom payload, sits before valid ones. It should check that the valid entries are still handled and that the update event is posted once.